The notification tests pass even when the code is wrong in ways users would notice. A 120-minute repeat equals exactly two hours, so a wrong minutes-to-hours conversion goes unnoticed. Only one push message is sent, so a second push could stack up or open the first push's link on tap. I want these tests to catch those faults.

In scheduleListAndCancelWorkOnTheStoredListAndTheAlarms the "Daily" notification is scheduled with 120 as its last argument, which I read as a repeat interval in minutes. The test then expects an alarm interval of 2 * 3_600_000. That equals 120 * 60_000, so the check passes whether the code uses minutes or rounds to whole hours. I'm switching to 90, which is not a whole number of hours, and asserting 90 * 60_000. Hour-based or truncating arithmetic now fails. The stored list string and the other two schedules stay as they are.

In the push test, the receiver gets a single message before the notification is read and its tap checked. If the notification used a fresh id each time, or the tap PendingIntent kept the extras of an earlier push (which probably happens without an update flag), nothing would catch it. So I'm first delivering an "Old" push with its own openurl, then the existing "News" push. The assertions that follow on getAllNotifications().get(0) and its tap should then show the News title, body and URL. A stale Old URL or an extra notification would fail. A comment in the test will state that intent. Other suites are getting the same kind of tightening, so this fits the wider effort. If either new check fails, the production code needs a look too.